The picture-picker result callback is exposed under opaque names: the interface is `d.a_2` or `b.a_2`, and both methods are called `a`. Implementers such as the contact screen's pick handler can't tell from the code what they are overriding. The callback should have meaningful, self-describing names that every implementer uses consistently.

Right now `ContactMediaPickCallback` implements `com.luck.picture.lib.model.d.a_2` and overrides two methods both named `a`. One takes a single `LocalMedia` and starts recognition with the "识别中..." toast. The other takes a `List<LocalMedia>` and is empty. Other implementers refer to the same callback as `d.a_2` or as `b.a_2`, so even the owning type is inconsistent. Distinguishing the single and multi overloads depends only on parameter type, which invites mistakes such as putting logic in the wrong one. I'm moving to a nested `PictureConfig.OnSelectResultCallback` with both overloads named `onSelectSuccess`. Keeping the overload pair, rather than splitting into two differently named methods, keeps every anonymous class and listener a mechanical rename.

The rename has to cover every implementer at once, or compilation breaks. That includes the anonymous callbacks passed to `setResultCallback` in the various add activities, `PhoneBookFragment`, the sample and complete-dialog listeners, and whatever invokes the callback inside the picker. Behavior must not change. A test should confirm that a single pick still reaches recognition here and a list pick still does nothing.